The recovery event handler reaches straight into the public fields of the reserve outcome types and their reservation: the reservation, reason, track id and failure, plus the account identity and client session id. The same habit appears elsewhere, such as the track error and marker option classes. That ties every caller to how these types store their data, so they cannot be tidied or made immutable without breaking callers. I want these values read through the types' accessors everywhere. The recovery log events must stay exactly as they are: same identities, track ids, failure reasons and command results.

Today, when a run state arrives, the handler checks whether it is a ReserveOutcome.Accepted. If it is, it emits three events with no track id: ROUTE_INTAKE, COMMAND_INTAKE and COMMAND_ACCEPTED. Otherwise it treats the state as a ReserveOutcome.Completed. It looks up the completion reason's ordinal in WhenMappings.$EnumSwitchMapping$0 twice, once to get a FailureReason and once to get a CommandResult, and then emits a single event. That event carries the reservation's account identity and client session id, the outcome's track id, and its failure. Every one of these values is read by direct field access, for example state.reservation.accountIdentity and state.reason.

The problem is coupling, not behaviour. Any reshaping of ReserveOutcome, its reservation type, TrackError or XYMarkerOptions reaches into this handler and SportManager. Reading through getReservation(), getAccountIdentity(), getClientSessionId(), getReason(), getTrackId() and getFailure() lets those types control their own representation. The matching work in SportManager moves TrackError to getType(), getReason() and getCode(), and moves XYMarkerOptions to setPosition, setIconBitmap, setAnchorU and setAnchorV. So this is one sweep across callers, not a local fix. I still need to confirm that every accessor I call actually exists on these types.

The repeated casts of state to ReserveOutcome.Completed suggest an obvious cleanup: cast once into a local variable. I am holding off on that. I want this step to be a mechanical swap from field access to accessor, so anyone reviewing it can see that no logic moves. The ordinal lookups, the comparisons of i2 and i3 against their table values, and the literal bitmask arguments 1048532 and 524176 all stay untouched.

Edge cases should behave as before. The Accepted branch still passes null as the track id. An ordinal missing from the mapping table still reads 0 and throws, as the comment says. A null reason would throw through getReason().ordinal() just as it did through the field. The one thing to watch is an accessor that does more than return its field, for example one that defaults or copies. If it does, it could change what ends up in RunRecoveryRawIdentity, so I will check the accessors rather than assume they are plain getters. Other callers of these fields in the rest of the project probably need the same treatment, and I still need to search for them.

Tests should pin down that an Accepted outcome emits exactly the three intake and accepted events. Each of those events must carry the reservation's account identity and client session id, with a null track id and RunCommand.START. For Completed, a test should check that PERSISTENCE_FAILED yields FailureReason PERSISTENCE_FAILED and CommandResult FAILED. The emitted identity must include the outcome's track id, and the outcome's failure must be passed through. Similar checks on SportManager should confirm that a LOCATION_ERROR still reaches onTrackingTrace with status -1 and the error's reason and code.